The login screen's code uses names that do not say what they do. The method that starts the SMS verification-code countdown and sends the code request is named like leftover test code, and the saved class JSON sits in a vague numbered variable. Rename both so readers can follow the login flow, with no change in behaviour.

In LoginActivity, the tv_get_code click branch first validates the phone number and checks that the network is available. It then calls a method named TestGetCode. That method starts a CountDownButtonHelper on tvGetCode before the request goes out, so the countdown runs whatever the request returns. The name suggests a throwaway test, but this is the real production path for asking for an SMS code. I want the name to say so, and it should follow Java's lowerCamelCase for methods, so I'll call it requestSmsCode. Further down, after a successful login, the first ClassBean is serialized to a local called json2. Nothing in the code explains the "2", so classJson is clearer.

This is only a rename. The validation checks, the network check, the countdown, the "islogin" and "class" preference keys, and the AppUtils.decodeString call all stay the same. The method is package-private, so I'll search the project for any other callers of TestGetCode before renaming it. The call site in the click handler has to change along with the method. A behaviour test isn't needed; it's enough to confirm the project still builds and the code button still starts the countdown.